When a practice session is resumed on the last question, the Next button still shows, although reaching that question with Next hides it. Resuming should show the same screen as arriving there normally, with no Next button and Previous still going back one.

The method in PracticeViewActivity that takes a count sets this.count and then loads lstArrayList.get(this.count) into the question views. When the user walks forward with Next, the Next handler probably hides btnNext on the final entry. A resumed session jumps straight to the saved position through this method and never passes through that handler, so btnNext keeps its default visibility. I'd rather not copy the handler's logic into the resume path. Instead I'll have the positioning method hide btnNext itself whenever this.count equals lstArrayList.size() - 1, so every way into the last question acts the same. I only hide and never show. Whether stepping back with Previous brings Next back still needs a look.

In the test, I walk a started session to the last of its 20 questions and press back. Then I start a new activity and answer Yes to the resume prompt. It should show the same last question, report btnNext as GONE, and after a click on btnPrev show the question before it.